In the payment method loading code, the local list that collects non-wallet methods is called `paymentMethods1`. That name sits right beside the `paymentMethods` JSON input and the `this.paymentMethods` field, so it is easy to confuse. It should get a name that says what it holds. Behaviour should stay exactly the same.

When the JSON array of payment methods is not null, the method builds two fresh lists. `walletMethods` gets the items whose type `isWalletType` accepts. The other list, currently `paymentMethods1`, gets everything else. That second list is then assigned to `this.paymentMethods`. The parameter is also called `paymentMethods`, so the same word ends up naming three different things: a JSON array, a local list and a field. The "1" suffix says nothing about what the list holds. A name like `loadedMethods` separates it from the input and from the field it is about to replace.

This is a pure local rename. The variable is used in three places: its declaration, the add in the non-wallet branch, and the final assignment. Nothing outside the method can see it. The comment about fresh lists still holds after the rename, because both lists are still fresh objects. No other call sites need to change. The rename sits alongside similar cleanups of numbered names elsewhere in the project. Existing tests on how wallet and non-wallet methods are split should pass unchanged, and no new test is needed.